The camera parameter panel identifies its items (EV, ISO, white balance, shutter, aperture, autofocus) by bare integers such as 0, 3 or 5. The same numbers are repeated where items are built, where writes are mapped to characteristic IDs, and where the top view is refreshed after shutter or HDR changes. Both the layout helper and the device detail view model build these items. It is hard to tell which number means which parameter, and one mismatched literal would quietly send a write to the wrong ID. I want every place that uses these types to refer to each one by a clear name, with no change in behaviour.

Right now the layout helper builds its parameter list in bindData by assigning raw integers to each item's type. EV is 0, ISO is 1, WB is 2, shutter is 3, aperture is 4 and AF is 5. The write path branches on data.type with matching numeric arms. It maps 0 to "8001", 1 to "8005", 2 to "8004", shutter to "8003" (through a CctShutterInfo when the data is a CpvTopStringParamInfo), 4 to "8006" and 5 to the settings-side "7005" with isSetting set. The only thing tying these together is the comment above each arm. The when also lists AF before aperture, so a reader who assumes the numbers follow their order can be misled.

Other code repeats the same numbers. The shutter refresh compares getBottomCurrentType() to 3 and then calls updateProParamTopViewByType(3). The HDR handler checks for 1 and for 3 before it hides and resets the top view. DeviceDetailViewModel builds its own CpvStepFloatInfo, CpvArrayIntInfo, CpvStepIntInfo and CpvArrayFloatInfo items with the same 0 through 4 values. So the meaning of each integer is duplicated in at least two classes, and nothing enforces that they agree.

My plan is to define named top-level Int constants once in com.syralix.cpv.model, next to CpvParamInfo: TYPE_EV, TYPE_ISO, TYPE_WB, TYPE_SHUTTER, TYPE_APERTURE and TYPE_AF. Every producer and consumer will import them. An enum class would read better, but type is a plain Int on CpvParamInfo, and getBottomCurrentType() and updateProParamTopViewByType work with Int. Moving to an enum would ripple into the cpv library's adapter and views well beyond this refactor. Private constants in each file would leave the duplication in place. Shared top-level constants keep the Int contract and give a single source of truth.

The values must stay exactly 0, 1, 2, 3, 4 and 5. The cpv view code probably still compares or indexes on these integers in places I haven't converted. Any renumbering would silently break the top-view selection. I'll keep the when arms in their current order, AF before aperture, because order doesn't affect matching between distinct constants. The existing comments that say things like "type 3" or "Types 0 and 1 write the selected index" become slightly stale but remain accurate. I'll leave them, or at most make them mention the names. The write values, defaults and isSetting handling stay exactly as they are. This change is purely about naming.

Both files need the new imports. In the layout helper that means all six constants. In DeviceDetailViewModel it means five, since it builds no AF item. The cpv library itself probably has its own literal checks, for example in CameraParamView or the pro adapter, that should also move to these names. I still need to search for them, along with any other callers of updateProParamTopViewByType.

For tests, the important thing to pin down is that behaviour is unchanged. A small unit test should assert that each constant equals its former literal. A test on the write mapping should check that an item with each type produces the expected characteristic ID: "8001", "8005", "8004", "8003", "8006", and "7005" with isSetting true. A test on bindData output should confirm that the items come out in the order EV, ISO, WB, shutter, aperture, then AF when it is present, each with the matching type.